When an error response contains an explicit JSON null for "code" or "detail", or for "field" or "message" inside one of the detail items, deserializing it into an ErrorDetail fails instead of producing an object. A null value should be treated the same as a missing key and become a Java null, so that callers can still read whatever the server sent.

Today ErrorDetailDeserializer reads each string property by fetching the element from the JsonObject and calling getAsString whenever the element is not Java null. Gson, though, hands back a JsonNull instance for a key that is present with the value null, not Java null. So the guard passes, and getAsString on JsonNull throws. That happens for the top-level "code" and "detail" and for "field" and "message" inside each object in the details array. The fix is to also check isJsonNull before reading, so both an absent key and an explicit null lead to a null String. I prefer keeping the same inline ternary at all four spots over adding a helper, because the change stays small and matches the existing style.

Non-object items in the details array are already skipped, and I leave that as is. A test should feed JSON with explicit nulls for code, detail, field and message. It should check that deserialization succeeds, that those values come out null, and that a DetailItem is still added for each object item. It should also cover absent keys and normal string values to pin down that they behave as before.